The ontology term search page builds a label helper for every request and passes it to its template. Other files also carry leftover imports nobody uses. This dead code adds clutter and per-request work. Clean it up without changing what the search page shows.

In SearchOntologyResourceImpl, the HTML handler fills a data model with the page title and the results of searchOntologyTerms for the required "searchterm" parameter. It also puts a new LabelUtils, built from the data handler, under the key "labelutil". I think the search template probably no longer reads "labelutil". I still need to check that in the template chosen through "oas.template.base" and whatever it includes. If any FreeMarker expression still refers to it, dropping the entry will make rendering fail rather than fail quietly.

Once I confirm nothing reads it, I remove the put and the LabelUtils import, and leave the rest of the model and the representation call as they are. The same cleanup covers other files with leftover imports, such as java.util.List and LinkedHashModel. A test should render the search page for a term and check that it succeeds and still lists the results.